The Mi push receiver reads incoming messages and command results through single-letter methods such as `c()`, `d()`, `e()`, `a()` and `b()`. Nobody can tell from the code which field each call returns. `c()` even means one thing on a push message and another on a command result. That makes the receiver hard to review and easy to break when the push SDK is updated. I want it to use the SDK's public, descriptively named accessors for content, topic, alias, command, arguments and result code. Behaviour should stay exactly as it is today.

The receiver has five callbacks. The three message callbacks (pass-through, clicked and arrived) take a `MiPushMessage`. Each stores `c()` into `mMessage`. It then stores `e()` into `mTopic` when that is non-empty, and otherwise stores `d()` into `mAlias` when that is non-empty. The arrived callback calls `clearNotification()` first. The two command callbacks, `onCommandResult` and `onReceiveRegisterResult`, take a `MiPushCommandMessage`. They read the command name from `a()` and the argument list from `b()`, and compare `c()` against 0 to decide whether the command succeeded. Only then do they copy the first argument, or the first two for accept-time, into fields such as `mRegId`, `mAlias`, `mTopic`, `mStartTime` and `mEndTime`.

The problem is readability and fragility. None of these names say what they return. The same letter `c()` returns the content string on one class and an integer result code on the other, so a reader has to keep two unrelated mappings in their head. Nothing in the code says that `e()` is the topic and `d()` the alias. If the SDK ever reshuffles those short names, the code could still compile and quietly read the wrong field. The SDK exposes documented getters for the same data: `getContent`, `getTopic`, `getAlias`, `getCommand`, `getCommandArguments` and `getResultCode`. Calling those makes each line self-explanatory and ties the receiver to the stable public surface.

I am choosing a straight one-to-one substitution over a refactor. The three message callbacks repeat identical extraction logic, and the command branches repeat the same `== 0` check. Pulling those into a helper is tempting, but it would mix a behavioural restructuring into what should be a pure rename. It would also make it harder to confirm that nothing changed. I keep the control flow, the order of checks and the log lines as they are, including the `System.out` lines in the register callback. The only difference is that the first of them prints `getResultCode()`.

The mapping needs care. In each message callback, `c()` becomes `getContent()`, `e()` becomes `getTopic()` and `d()` becomes `getAlias()`. The topic must still take priority, so alias is only considered when the topic is empty. In each command callback, `a()` becomes `getCommand()`, `b()` becomes `getCommandArguments()` and `c()` becomes `getResultCode()`. Swapping topic and alias, or confusing the two `c()` meanings, is the main risk. The null and size guards on the argument list already handle a missing or short list, and they stay untouched. Other classes in the project, such as the notification builder code, have the same kind of short-name calls and are being moved to named methods alongside this one. Any other users of these push message types probably deserve the same treatment and still need a look.

This relies on the push SDK version in the build actually providing these getters. I need to confirm that before the build can be trusted.

A test should mock a `MiPushMessage` and check the fields after each callback. `mMessage` should take the content. With both topic and alias set, `mTopic` should be set and `mAlias` left alone. With an empty topic, `mAlias` should be set. For commands, a register result with result code 0 should set `mRegId` to the first argument and mark the registration status as `SUCCESS`. A non-zero code should leave `mRegId` untouched. An accept-time result should fill both `mStartTime` and `mEndTime`, and null or short argument lists must not throw.